Order, store, delivery-boy and item statuses are written as bare integers (-1, 0, 10, 11, 100 and so on) across the order code. The cart query, cart creation, checkout, accept/reject/deliver actions and display logic should refer to statuses by meaningful names, so they stay consistent and readable.

Right now loadPendingCart in Db__CartMaster filters ORDER_MASTER with whereEqualTo("status", -1), and Load_MyCart writes that same -1 when it builds a cart master. The two sides only agree because both happen to type -1. Checkout uses 0, Order_Detail_Utils uses 10, 11 and 100, and Status.getOrderStatus maps those same literals to labels. Comments like "Status 10 is what Adpt__Master_Buyer checks" show how much the code relies on people remembering these numbers.

I'll put named int constants in a StatusCodes holder with nested OrderStatus, StoreStatus, DboyStatus and ItemStatus. They have to be compile-time constants, because Status uses them as switch case labels. I prefer them over an enum because the stored Firestore field and the setStatus/getStatus calls stay plain ints, so existing documents still match. The values have to stay identical to the current numbers. The main thing to test is that the cart query still finds masters saved by Load_MyCart. Ordering checks such as status < ACCEPTED in Order_Detail need to keep their current meaning.